The shared callback, listener and dialog types are spread across several overlapping packages. Different screens import the same concepts from `repository.contract`, `core.callbacks`, `core.contracts` or `core.callback`. Calls into the notification banner, rounded bottom sheet, banner pager and image viewer libraries use short single-letter names that say nothing about what they do. The base view model should build against the consolidated callback and dialog types and use the libraries' descriptive API names. That makes banners, bottom sheets and action sheets readable, and keeps them consistent with the activities and view models that drive them.

Today `BaseViewModel` imports `ApiCallback`, `DialogButtons`, `DialogText` and `OnItemClickListener` from `repository.contract`. It keeps `PetRepository` there, which really is a repository contract. Other classes pull what are presumably the same callbacks from `core.callbacks`, `core.contracts` and `core.callback`. The banner helpers (`showBannerWithCount`, `showInfoBanner`, `showSuccessBanner`, `showErrorBanner`, `showWarningBanner`) each forward to `router.showOptionDialog` with a constant from `com.shasin.notificationbanner.a`. Those constants are `q`, `r`, `p` and `o`, and it is unclear from the names which banner style each one selects.

I want one home per concept. `ApiCallback` belongs with the API callback code, `DialogText` with common dialog types, and `OnItemClickListener` with common listeners. `PetRepository` stays where it is. I am pointing imports at the consolidated types directly rather than leaving forwarding aliases in the old packages. Aliases would keep two names alive for each type, and that duplication is the problem I am trying to remove. For the banner library I am switching to the `Banner` class and its named constants, so each helper says which style it requests. This matches how `BaseBindingActivity` now builds the banner through `Banner.make` and `setCustomAnimationStyle`.

The risky part is the constant mapping. The old letters carry no meaning, so I have to check each one against the library's named value and not assume the order. `showSuccessBanner` and `showErrorBanner` in particular need a careful look at which named constant each resolves to, and so does `showWarningBanner` versus `showBannerWithCount`. Separately, `createBottomSheet` and `showActionSheet` take a `DialogButtons` parameter. I am moving them to `OnItemClickListener`, and this has knock-on effects. The router's matching methods need the same signature, and every caller passing a `DialogButtons` needs a look. `BaseBindingActivity` still imports `DialogButtons` from the common dialog package, so that type probably still exists elsewhere. Listener implementations elsewhere also change shape, since `onProductClick` and `onOrderSelected` become `onItemClick` in the view models.

A test should confirm that each banner helper hands `showOptionDialog` the intended style constant and, for the count variant, the count as a string. It should also confirm that `createBottomSheet` and `showActionSheet` forward the layout, view model, both texts and the listener to the router unchanged. A compile-level check that nothing still imports the retired packages would catch stragglers.